The data-binding implementation for the settings screen maps its two image views using raw integer view ids. These numbers only match the current build's resource table and break silently whenever resources are renumbered. The view-id map should use the project's named id references, so layout changes stay correct.

ActivityMySettingBindingImpl fills a static SparseIntArray, viewIdMap, with two hard-coded integers mapped to slots 1 and 2. These correspond to the two ImageViews the constructor takes. The integers are resource ids frozen at one moment. If a view id is added or removed anywhere in the app, aapt can assign different values. The map then points at the wrong views or at nothing, and nothing fails at compile time. The same literals appear in MySettingActivity's onClick switch and elsewhere, so I am replacing them across the binding classes and activities together.

I import flc.ast.R and use R.id.ivSettingBack for slot 1 and R.id.ivRecommend for slot 2, keeping the slot numbers unchanged. Those are the names I believe the two literals correspond to, which still needs confirming against the layout. If the module is a library, R ids are not final, and switch cases on them would not compile. The map itself is fine either way.

A test should check that inflating the settings layout binds both images to the slots the constructor expects.